After a chat message is swiped to reveal its time and then swiped back, links in own text messages stop working or stop being clickable. The text becomes unselectable again, but its links are not restored. Links should keep working when selection is turned off too, the same as when it is turned on.

Right now the holder computes forceSelectable as translationX == timeWidth, clears any selection, calls setTextIsSelectable with that value, and re-runs linkifyText only when forceSelectable is true. The comment already says why: turning selection on replaces the movement method, so the text already shown has to be linkified again afterward. That swap happens in both directions. When selection goes from on to off, the movement method changes too, and nothing re-linkifies, so links probably go dead.

I'll read isTextSelectable() before the clear-and-set calls, keep it as wasSelectable, and linkify when forceSelectable || wasSelectable. That catches the on-to-off transition without re-linkifying on every frame while the text stays unselectable mid-swipe, which is the common case during the animation. Linkifying unconditionally would be simpler but wasteful. I'll also reword the comment to cover on or off. The chat and channel text holders share this exact logic, so they need the same change. A test should take a message to selectable and then back to not selectable, and confirm links still respond. It should also check that intermediate translations with selection already off don't re-linkify.